The GraphQL response model classes keep their selection set in a static field called `A00`. That name tells a reader nothing, and each static initializer sends the value through a throwaway local first. Rename the field to something descriptive and simplify the initializers so these classes read plainly. Behaviour must stay the same.

In this class the static initializer builds the selection with `FieldFactory.listOf` against the default schema. It uses the product-info model class and the `dcp_query_product_info(request:$input)` field string, stores the result in a local `listOf`, and copies it into `A00`. `modelSelectionSet()` returns `A00`. The local adds nothing, and `A00` hides what the field holds, so I'm naming it `selectionSet` and assigning the factory result straight to it.

The same pattern repeats across many sibling response classes. I'm applying one naming scheme everywhere rather than fixing this file alone. Where a helper local still earns its place, such as a scalar field passed into `pagedListOf`, I'll give it a meaningful name instead of inlining it. The field is public and static, so I still need to search for outside references to `A00` on these classes and update them.

Construction order, schema choice and the field string stay unchanged. A test only needs to confirm that `modelSelectionSet()` still returns the same non-null instance the static initializer built.